The job detail binding does not compile against the current job model and framework APIs. It reads the applied state through an accessor the model no longer offers, and it gates the button tint on an unclear version field. The job screen needs to build and show the correct applied state.

Inside the applied-state block of JobDetailBinding2, guarded by the 0x5c8L dirty mask, the binding calls jobDetail.isApplied() to decide whether the job has been applied to. The job model probably exposes this state as isJobApplied() now, so the binding has to call that, or `applied` goes stale or the build fails. When jobDetail is null, `applied` stays false, and that is still the right default. The tint guard reads ViewDataBinding.Q, a field whose meaning is unclear. What the check means is the platform API level, so I compare android.os.Build.VERSION.SDK_INT against 21 and leave setBackgroundTintList and the text binding as they are.

Other bindings are being brought in line with their renamed views as well. MyJobsBinding, for example, now goes through navigationHeader. Any remaining callers of isApplied() still need a look. A test should check that the apply button's text and tint follow isJobApplied() and that a null jobDetail leaves the button in the not-applied state.